Several local variables in the alerts page class have names that mislead readers or say nothing about what they hold. A boolean that records whether the user may view the page is named like a "create" flag. The page's performance timer is called "outer". The color scheme for the breadcrumb bar is "matchscheme". The fallback script-or-error string is "tOut". Maintainers reading the access check and the error path have to work out what each one means. These should carry plain, descriptive names, in line with the same cleanup in sibling pages. Behaviour and output must stay exactly as they are.

In the alerts page, the access check looks up the object action id for the page's "__view" action and stores the result of hasAccess in bCreateFlag. It then forces that flag to true when the action name is PAGE_OBJ_TRIGO_ENTERPRISE__view, or ends in PANE__view or SERVER__view. The negated flag then feeds isDenied, alongside the submenu exceptions 87, 272, 222, 332, 287 and others. The name suggests create permission, but the value is view access. The comment above isDenied already explains that it reduces to the negated flag, so the comment also needs the new name. I'll call it hasAccess. The sibling usage-details page uses hasViewAccess for the same pattern, but hasAccess is short and clear enough, and the comment text follows it.

An AustinTimer named outer is created early in the page. Near the end it is stopped, its diff is written into the sPerformance script line, and the diff is passed to AustinPerformance.update with subMenu. Nothing is nested inside it, so "outer" says nothing. timer matches the role-to-script-map page, which already uses timer for its AustinTimer. Every use has to move together: the stop call, the println between the text42 and text43 script writes, and the update call. Missing one would break compilation, not behaviour, so the compiler catches it.

The breadcrumb code gets the menu for subMenu and asks the GUI context for its color scheme. It stores that in matchscheme and uses it once, for the separator image tag. I'll rename it colorScheme, the same name the role-to-script-map page now uses for its path bar scheme. The null note about getMenu stays as it is. The variable matchMenu keeps its name, because it really is the matched menu object.

In the outer catch, tOut starts as a script that sends the top window to Tools.getURL(71) with the saved locale. If trace capture works, it is replaced by UtilBean.showError of the stack trace. It is printed in finally. It holds either a redirect script or an error page. errorMsg is not a perfect fit for the redirect case, but it matches the role-to-script-map page's rename of its equivalent string, and consistency across pages matters more here. Printing in finally must stay, so the redirect or trace is still written if logging fails.

I rename locals rather than extract helpers. These are JSP-derived classes with repeated inline code in each page, and restructuring them would change far more than the naming problem calls for. Every renamed variable is local to its try block or method. I still need to check that none of the new names clashes with an existing local in the same scope, timer especially, since the service method is long. The other pages in this sweep get parallel renames: c becomes context, and newSession or performAutoCompleteRegistration becomes loggedIn. Those are handled separately.

Since nothing should change at runtime, a test would render the page for a user with and without view access. It would confirm that denial still happens for subMenu 261 when access is missing. It would also check that the pane, server and enterprise actions still bypass the check, and that the performance line still appears in the script block. A forced failure should still emit either the locale redirect or the showError output. Comparing page output before and after for the same requests is the most direct check.